Several MainActivity methods and locals have names that hide what they do. `startGame` actually sends the player back to the menu, and `showHighScore` signals game over. Helpers and locals like `putInt2`, `p`, `p1` and `listener` are just as vague. I want these renamed so callers and tests read correctly.

Right now GameView.openMenu calls activity.startGame(), and gameOver() calls activity.showHighScore(). The MainActivity constructor comment says both post messages 1 and 2 to the MainHandler, so they are really message posters with misleading names. I'm renaming them to postReturnToMenu and postGameOver to match what they do. Renaming is better than adding wrapper methods because two names for one action would keep the confusion. While I'm in that area I'll rename the vague locals in MainActivity: `p` and `p1` become haloParams and soundHaloParams, and the reused `listener` view becomes `button`. I'll also rename GamePreferences.putInt2 to putInt. That is private, so only its three setters change.

Every caller must move with the rename, and that includes GameJobsTest. The test calls the old method and then idles the main looper to check screenState 2 and the high-score dialog. It should keep asserting exactly that with the new name, which confirms that behaviour is unchanged. I still need to check for any other callers of the old names.